The test class for startup does not compile. In two places a test method runs straight into the next test declaration: one lacks its finally block and closing braces, and a helper lacks its closing brace. The class should compile, and every test should run and release its device.

The test that checks the attachments ends by comparing the bytes of plan_viabilite.txt with the copy in the temporary folder, and the class then goes straight into laBarreDEtatMontreLeModuleEtSonneAProximiteDUnEvenement. The try has no finally, and neither the try nor the method is closed. The next test also has no @Test annotation. Further down, the helper that ends with "return null;" is not closed before the @Test on leDemarrageAvecLeGpsBluetoothSOuvreSurLIdentification. So the class cannot compile, and no test in it runs.

The other tests follow a pattern: they start an Appareil, use it inside a try, and call appareil.arreter() in a finally. I will finish the attachments test the same way and not just add the missing braces, so the device is stopped even when an assertion fails. Otherwise a failure could affect the tests that run after it. I will close the method, put back @Test on the status bar test, and close the helper. Once the class compiles, all three tests should be picked up and run.